The undo history keeps one more entry than the configured limit, because a new state is added after trimming. Also, after undoing and then making a new edit, old entries are trimmed even though the discarded redo entries already free room. The history should hold at most the limit and keep as much older history as it can.

Right now, when a new state is recorded, trimToLimit runs first. Its guard is items.size() >= limit, but its loop only removes while items.size() > limit. So at exactly the limit it removes nothing, and the add that follows leaves limit + 1 items. It also runs before the redo tail past currentIndex is cleared. If the user has undone a few steps, it counts entries that are about to be thrown away and may drop the oldest states for no reason.

I'll clear the redo tail first and then trim. I'll also change the loop to remove while size >= limit, so it leaves room for the item about to be added and the list ends at exactly limit. currentIndex still goes down once per removal. With limit 1 it can reach -1 for a moment, but it is reset to items.size() - 1 right after the add. A limit of 0 is skipped by the guard, which probably means unlimited. Any other caller of trimToLimit, for example one run when the limit setting changes, would now trim to limit - 1, so I need to check its callers. Tests should pin two things: with limit N, after more than N pushes the size is exactly N; and undoing then pushing keeps older entries that the discarded redo tail made room for.